The camera error-retry path in CameraStateCallback no longer builds against Camera2Adapter, whose FPS range picker and stored video format can now be unset. The retry should behave as before: on a device error, try the next FPS range from the picker's list and reopen with the stored format and listener.

On a device error, the callback sets the adapter to CLOSED_STATE, reads camera2Adapter.fpsRangePicker, and logs its fpsRangesList and indexOfFpsRangesListItemProvided. A retry happens only if a range exists after the current index. If targetFpsRange is non-null, the callback reopens with camera2Adapter.videoFormat and camera2Adapter.listener, then starts. If either open or start fails, the adapter ends in ERROR_STATE. The adapter's fpsRangePicker and videoFormat are probably typed nullable now, because they are unset until a first open. So these reads no longer type-check where a non-null picker and a non-null format are expected.

This callback can only fire after a successful open, and that open has set both fields. So I assert non-null with `!!` rather than using a safe call or an early return. Skipping the retry silently would hide a broken invariant and could leave the adapter stuck in CLOSED_STATE. A crash on the callback thread points straight at the bug. The listener argument is left as is. A test should check that an error after open reopens with the same stored format and the next FPS range.